On Symbian phones whose platform string has no '/', the connection fails before any request is sent, so nothing loads. Those phones should connect normally, sending the whole platform string as the phone model in the User-Agent header.

On the Symbian path, RunConnection reads "microedition.platform" and keeps everything before the first '/' as the phone model. It does this with substring(0, indexOf("/")) and never checks the index. When the string has no '/', indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That is not an IOException, so the existing catch misses it and the request is abandoned. The finally block still releases go(), but the connection never happens.

I could wrap the call and catch the runtime exception. A plain check is clearer: truncate only when indexOf finds a '/', and otherwise keep the whole string as the model. Platforms that do contain a '/' behave exactly as before, and the GET method and the User-Agent header are set either way. A test should cover three platform values: one with a '/', where the header carries only the prefix; one without, where it carries the full string; and one starting with '/', where the prefix is empty.